The privacy consent dialog misbehaves in three ways. A German device whose user has picked English as the app language should still get the EU privacy dialog, because the device's region decides this, not the UI language. Today it looks like switching the app language can hide it. The dialog's text area also renders too narrow to read comfortably, and it should span more than half the screen width. Accepting the dialog should record exactly one analytics event marking the confirmation, so consent rates can be measured.

The home screen shows the privacy dialog for EU countries. The existing test forces the country through the "country_custom_key" preference, so it never checks where the country comes from when no override is set. My guess is that the country is read from the default Locale. When the splash start applies the chosen app language, the default locale becomes English, and the German region is probably lost with it. The country has to come from the device's own configuration, captured before the app swaps in its language, and not from whatever Locale.getDefault() reports afterwards.

To pin this down I want a test that runs with the "de-rDE" qualifier and sets the app language to English. It starts SplashActivity the way a real launch does. Settings setup appears to finish asynchronously, so the test polls BrowserSettings.isReady() for a bounded number of short sleeps. It then asserts that the default language really is "en", to prove the language switch happened, and that opening home still shows the dialog with its content view. The settings screens test needs the same splash-then-wait start, and it should no longer rely on calling BrowserSettings.init() directly, because the locale now changes on the next start.

For the layout, I assert that the content TextView is wider than half of the display's widthPixels. That catches a dialog that wraps its content instead of filling a sensible width. For analytics, I clear ShadowLog just before clicking btn_positive. Then I assert exactly one entry under the "analytics" tag and that its message contains "CONFIRM". This probably assumes the analytics helper logs under that tag in tests, which still needs a look. Clearing first keeps earlier dialog events from being counted.